The exercise pack detail screen still reads its loaded data through the task's public `data` field. It also assumes its presenter is a `ControllerPresenter`. Both now conflict with the reworked data-source and presenter API. The screen should keep showing pack details and rebuild its controller on resume under the new API.

Right now the result callback checks `task.data`. When that is set, it casts it to `ExercisePackDetailResource` and fills `titleView` and the exercise list from `getExercisePackDetailData()`. `onResume` casts the presenter to `ControllerPresenter` to call `recreateController()`. Other callers are moving to an accessor. `TransParagraphStatusListener`, for example, reads `getResult2()` on its sources. They also register through `addDataListener` and `addStateListener`. I'm bringing this fragment into line: I read the result through `getResult2()`, and I cast the presenter to `BaseControllerBinding`, which I expect now carries `recreateController()`.

The null check on the result stays, and so do the existing `isRemoving()`, `isDetached()` and null-task early returns. I still need to confirm that `getResult2()` returns the same object `data` held, and that every presenter used here is a `BaseControllerBinding`. If one isn't, the cast throws in `onResume`. A test should load a pack and check that the title is set. It should also check that resuming with a presenter rebuilds the controller without a class-cast failure.